Marking articles as saved or unsaved by a list of API ids or public ids does not work. The saved flag and the ids are bound to the wrong parameter positions, so the update fails or touches the wrong rows. Both bulk updates should set `saved` and clear `userSaved` for exactly the listed articles, and watching queries on News should refresh. The article queries should also plug into the kiosk database the same way as the other query groups, with the same constructor adapters it passes.

Right now `updateSavedByApiId` and `updateSavedByPublicId` build an IN list with `createArguments` and declare `apiId.size + 1` parameters. They then bind the flag at slot 1 and each id at `index + 2`. The driver's statement binding counts from 0. So slot 0, the saved flag, is never bound. Every id shifts one place to the right, and the last one lands past the declared count. With three ids, the code writes to slots 1 through 4 when the valid slots are 0 through 3. The comments restate the same 1-based layout. The fix is to bind the flag at 0 and the ids at `index + 1`, and to correct both comments. The news-by-tag and section-list queries bind their placeholders the same wrong way and need the same shift.

The class itself extends `TransacterImpl` under the alias `BaseQueries`. The query and binder classes that use it have to reach `driver`, `notifyQueries` and `createArguments` from outside. I'd rather not widen SQLDelight's own class, so `ArticleQueries` will extend the shared `ContentDatabase` base. That base exposes those members and still hands transactions to SQLDelight. The constructor then takes its two adapters as `Any`, matching what `IssueQueries` now passes by name. Its own `newsAdapter` and `sectionAdapter` fields are already `Any`, so nothing downstream narrows. `IssueQueries` has to expose it as an override of the new database interface.

A test should run both updates with several ids. It should check that only those rows change `saved`, that `userSaved` becomes NULL, and that listeners on "News" fire. The single-id case is worth pinning down. An empty list needs a look: `createArguments(0)` yields "()" while one parameter is still declared.